We have no record of which launcher shortcuts and link targets people actually use: taking a photo, search, explore, creating a collection, the QR scanner, and opening links by email or in a browser. Each use should be logged to analytics, so we can tell which entry points matter.

Today the Navigator holds the route path and the one-shot requests for the activity and screens. It only takes a contentToSaveFactory and an errorReporter, so it has no route to analytics. Shortcut and link handling runs through it, which makes it the natural place to record use. I'll add an enum of the tracked identifiers, the shortcuts plus EMAIL, BROWSER and EXTERNAL_BROWSER, and a track method that logs a simple event named after the lowercased enum name. The analyticsManager already sits on the MenuNavigator, so I inject that rather than pass a separate analytics object. The menus and dialogs over the path belong with the navigator anyway, and the class doc should say so.

The constructor also gains a profileSource ScopeStateHolder. Every place that builds a Navigator probably needs updating for the two new parameters, and that still needs a look. Event names come straight from the enum names, so renaming a constant silently changes the event. A test should check that tracking, say, SC_QR_CODE_SCANNER logs "sc_qr_code_scanner" exactly once.